When several files are zipped and shared, the share intent probably does not point at the archive that was just written. The stream URI it hands to the receiving app should resolve to the zip itself, the named archive in the "Share Zip" folder of external storage. Otherwise the app that receives it, such as a mail client, may not find the file. Video sharing has the same kind of flaw, and the zip share path should be checked and covered by a test.

In MenuVideoActivity the share URI is built by gluing "file:///" onto an already absolute path. Such a URI's path likely comes out with an extra leading slash, so it no longer names the file. The fix there uses Uri.fromFile on a File and skips sharing when the path is null. FileUtils.shareZipFiles probably builds its URI in a similar way and needs a look. Whatever it does, the outcome to pin down is that the shared stream's getPath() equals the archive's real path: Environment.getExternalStorageDirectory() plus "Share Zip/one.zip" for an archive named "one". Comparing that exact path, not just checking that some URI is present, is what catches the slash problem.

In FileTasksTest, the test has to get past the canHandleIntent guard. It does this by registering a fake mail activity for ACTION_SEND with type "application/zip" in the shadow package manager. The zipping runs as a task, so the test waits with TestMedia.settleUntil until an activity has been started before reading it. The test then reads EXTRA_STREAM straight off the started intent. I still need to confirm that shareZipFiles puts the stream where that read finds it, or adjust the code if a chooser wraps it. A single source file, a.txt, is enough to produce the archive.